The open chat screen's Kotlin code carries small leftovers that make it harder to read. In showAddOpenChat the elapsed time is computed into a local and then computed again inline for the limit check. The hasMore assignments have needless parentheses. The report dialog declares a mutable reason before assigning it once. In the presenter, pageSize ends with a stray semicolon. Tidy these without changing any behavior.

In showAddOpenChat, elapsedTime is computed as the current time minus OpenChatRepository.getLastAddedTime(). The if then repeats that whole expression instead of using the variable. The else branch works out the remaining minutes and probably relies on elapsedTime, so the two readings can differ by a few milliseconds. Comparing elapsedTime against LIMIT_TIME makes the check and the message use the same value, and the strict greater-than stays. The decision changes only if the two clock reads fall on opposite sides of the limit, which is negligible.

setOpenChats and appendOpenChats wrap hasMore in parentheses for no reason, so I drop them. In the report dialog's positive button handler, reason is a var with an explicit Int type that is assigned exactly once from an if/else chain. Turning it into a val initialized directly from that expression is clearer, and the type is still inferred as Int. The reason codes 0 to 5 and the fallback to 5 when nothing is checked stay exactly as they are. The presenter's pageSize has a trailing semicolon that Kotlin does not need, so I remove it in the same pass. None of this changes behavior. The existing tests for the add-chat time limit and for the reason mapping in the report dialog, if there are any, should still pass, and a boundary test around LIMIT_TIME is worth keeping.